The drawer screen no longer builds against the analytics, preferences, build-configuration and location-service APIs this version of the app provides. It still calls an older event tracker, a second preferences object and helper methods under names that do not exist here. The rest of the app has already moved to the Omniture analytics wrapper and the current `AppPreferences` accessors. The drawer should do the same, with no visible change in behaviour: the same tracking events, the same dialogs and the same deeplink VIN handling. The developer long-press should appear only in in-house builds, matching the dashboard screens.

Right now `DrawerActivity` mixes two dependency sets. It logs events through `tracker` with `trackEvent`, `trackEventWithValue`, `setTrackingEnabled` and `startSession`, and it reads settings through both `appPreferences` and a separate `preferences` object. The methods it calls on them include `hasSetBleSettings`, `getSelectedVin`, `getDeeplink`, `hasAnsweredNotificationDialog`, `setHotnewsEnabled` and `setDashboardSeen`. It also relies on `BuildConfiguration.isDevelopmentBuild()` and `locationService.isLocationServiceEnabled()`. These are the old names, and this version's APIs use different ones, so the class does not fit the codebase around it. The related screens are already being moved the same way: `ProfileActivity` goes to `omnitureAnalytics` and `isAccessCurrentLocation`, and the dashboard fragments use `isInhouseBuild()`.

I could add adapter methods under the old names to the preferences and analytics classes. That would spread two vocabularies through the project. It is simpler to rewrite the call sites against what exists. Plain events map to `omnitureAnalytics.trackPlainAction` and valued events to `trackAction`, keeping the exact event strings and the "0"/"1" values so reporting does not change. Accepting data usage becomes `setEnabled(true)` followed by `trackActivity(this)`. All preference access goes through `appPreferences`, including the easter-egg call on toolbar long-click. The VIN and deeplink handling maps to `getCurrentVehicleVin`, `setCurrentVehicleVin`, `getDeepLinkContent` and `setDeepLinkContent("")`. The hot-news toggle writes `setNewsfeedPreferenceActive`. The disclosure check reads `isHasSeenAppUsageDisclosure`. The location check becomes `isAnyProviderEnabled`, which I expect means the same as "location service enabled", though that is worth checking.

Two mappings are less direct. Nothing in this version seems to store BLE settings, so I will set the mobility re-show condition `neverSetBLESettings` to true and explain why in a comment. That means the mobility hero page is always shown again on that path. The other is `markDashboardSeen`, which I plan to point at `setNotificationPromptShown(true)`, the same flag `fetchInbox` reads through `isNotificationPromptShown()`. That couples the two. Once the dashboard has been marked seen, `fetchInbox` stops calling `registerPush`. I need to confirm that this is the intended meaning of the flag and not an accidental loss of the prompt.

The toolbar long-press guard changes from `isDevelopmentBuild()` to `isInhouseBuild()`, the same check the dashboard fragments use for their easter egg. The existing comment says "development builds". I will either keep it loosely accurate or reword it so it matches the in-house check.

Other places need the same renames. `ProfileActivity`, `DashboardConnectLinkoutArea` and the dashboard fragments are changing alongside this class. The drawer's injected fields probably need to change from `tracker`/`preferences` to `omnitureAnalytics`/`appPreferences`, and I still have to check that both are actually injected there. If `preferences` is no longer used anywhere in the class, I will drop it. `checkMarketStatus` keeps its literal `"prod_China_"` string check and its `dataUsageDialog == null` condition as they are.

Tests should cover the following. Each location dialog answer stores the matching access flag and tracks "Allow current location dialog clicked" with the right value. A switched vehicle tracks "Vehicle switched". Accepting data usage enables analytics and saves the disclosure flag. A deeplink VIN replaces the current VIN, clears the stored deeplink and passes the previous VIN to `presenter.loadUserState`. The long-press listener is attached only when `isInhouseBuild()` is true. `fetchInbox` registers push only while the prompt flag is unset, including after `markDashboardSeen` has run.